The JSON-valued remote configuration entries such as "AppValues" and "Subscription" are read through a mix of different preference accessors across the app. The survey launch and bee thresholds in the activity task should come through one shared remote-config JSON read, so every caller gets the same value.

In the activity task, the survey gate reads "AppValues" twice with AppPreferences.getStoredString. The first read supplies the minimum launch count. It defaults to 2, and "show" set to false raises it to 10,000,000. The second read supplies the bee threshold, which defaults to 100. Elsewhere the same key is fetched through getString, getStoredString, getStringValue or getRemoteValue, depending on the file. Callers of one remote-config value could therefore disagree about what they see, and that makes it hard to reason about.

I route both reads through AppPreferences.getRemoteConfigJson, the one accessor the other callers are moving to. I keep the null checks and the JSON try/catch defaults as they are, so a missing or malformed value still gives 2 launches and 100 bees. I considered merging the two reads into one parse, but I leave that aside to keep this change narrow. I still need to check that the new accessor returns null, not an empty string, for an absent key. A test should cover the absent key, malformed JSON and "show" false.